The invite-friends screen still relies on helper classes that the shared base libraries no longer provide under their old names. These are the share dialog, the thousands-separator formatter, the dip-to-pixel converter and the load indicator's reload callback. The screen should build against the current library APIs and behave exactly as it does now. Reward totals should stay grouped by thousands, the promo spacing should stay the same, the share sheet should open from the invite button, and retry should work after a load failure. This matters because the module is being moved onto the consolidated utilities alongside other screens.

The invite activity gets its referral data from referLinkBean and fills a set of views from it. availableRewardView and totalRewardView are formatted through ConvertUtil.formateThousandth. The layout margins on awardCountLayout are computed with CommonUtils.dip2px, at 20 dp on top and, when there is no promo amount, 30 dp at the bottom. The invite button builds a share entity with SHARE_TYPE "invite" and hands it to ShareDialogs.showShareDialog. The load indicator gets a LoadIndicatorView.LoadReloadListener. The com.base.lib.util classes and the pluralised share dialog are what the rest of the project is moving off.

The other screens in this same effort show where the replacements live. CommonUtil comes from com.dravoro.base.business.util. StringUtils comes from com.dravoro.base_library.utils and now carries the thousandth formatter, as the link-success screen's imports suggest. The load indicator's callback interface is now LoadIndicatorView.ReloadListener, and it still has an onReload method, as the notification-preference screen uses it. The share dialog class is ShareDialog in the same package. So for this file the work is a rename of each import and call site, with the same arguments. The method names stay formateThousandth, dip2px and showShareDialog. I could add local wrapper methods or keep the old classes as deprecated aliases, but that would leave two paths in place. The other screens switch straight over, so I'll do the same here for consistency.

The main risk is semantic drift between the old and new helpers. I should check that StringUtils.formateThousandth accepts the same argument type as available_awards and total_awards and groups digits the same way for empty or non-numeric values. I should also check that CommonUtil.dip2px takes an Application context and rounds the same way, because a one-pixel difference in the margins would be visible. ShareDialog.showShareDialog needs to accept an activity, the entity and a title string in that order. ToastUtil already comes from com.dravoro.base_library and stays as it is.

Beyond this file, I should search the module for any remaining references to ShareDialogs, LoadReloadListener, com.base.lib.util.CommonUtils and ConvertUtil. If nothing else uses them, the old classes can probably go once every screen has been moved. The GTM pushes and the copy-code bonus handling are untouched.

For tests, a UI or unit check should confirm a few things. A large award value renders with thousands separators, and the bottom margin is 30 dp only when the promo amount is not greater than zero. Tapping invite opens the share dialog with the invite title. Triggering reload on the indicator calls onReload and re-requests the referral data.